The playlist screen has two problems. When the view stops, the background fetch of playlists keeps running and can still deliver results to a view that is gone. Separately, when media is queued to a device, the count reported to the user never grows. It should reflect each item that was actually queued. The fetch should end when the view stops, and queue progress should be accurate.

Right now loadPlaylist() builds a chain from playlistRepo.getPlaylists(): it flatMaps through PlaylistInfoMapper, subscribes on the io scheduler and observes on the main thread. It discards what subscribe returns. stop() only calls super.stop(playlistView), so nothing cancels that chain. If the user leaves while it is still working, results probably arrive on the main thread after the view has been torn down. I'll keep the Subscription in a field and have stop() unsubscribe and null it before delegating to super. Nulling it keeps a second stop from acting twice, and a later loadPlaylist simply replaces the field. I'd rather do that than add checks inside the observer callbacks, because unsubscribing also stops the io work.

In the queueing loop, streamer.queueMedia returns a token, and a null token means no success and no error. When the token is non-null we call informQueued(playlist, items.size(), token), but mediaFile is never added to items, so the count stays the same. I'll add mediaFile to items just before informQueued, only inside the non-null branch. That way null results and AppException failures are left out of the count.

Tests should check two things. First, stop() cancels a pending getPlaylists emission, so the view never sees it. Second, the count passed to informQueued goes up by one for each non-null token and stays put for null tokens.